The per-frame callback on scene-attached objects is named onButtonClick, yet it runs every tick to advance animations, effects and game logic, not on clicks. The misleading name confuses anyone reading the update loops. The callback should carry a name that reflects per-frame stepping, with behavior unchanged.

In BattleScreen the update loops go through activeEffects and call onButtonClick(game) on each Effect. They then check isTriggered and isPersistent to decide removal. BattleScreen's own onButtonClick(Scene) just forwards to update((ShootingScene) sh). So the callback is really a frame step. The name comes from the SceneAttachable interface and is inherited by every implementor, which makes it read like an input handler. ChainLink even carries a comment claiming "each click" advances the animation.

The fix is a pure rename of the interface method to step, applied to every implementor and caller, including BattleScreen's loops and its own override. Nothing else in those loops changes. Because the interface changes, every override has to move in the same pass or the @Override annotations will fail to compile. One case needs care: Turret calls layer.onButtonClick(target) with an actor, which is a different method. It should get its own meaningful name rather than become step. No new tests are needed beyond a compile and the existing effect-lifecycle checks.